The reader's font panel lets people change font size, themes, styles, simplified or traditional text and vertical layout, but not the typeface. Fonts that users place in the app's font folder cannot be chosen anywhere in the reader. Readers should be able to pick one of those fonts from the font panel, see the page redraw in it straight away, and have that choice stay in effect when they close the book and open another. Without this, the font folder is of no use to someone reading.

Today `WindowReadFont` builds its font tab from a size row, then a theme row and a style row from `summaryRow`. `summaryRow` creates a bare `LinearLayout`, fills it with text items that carry their key as a tag and a selected state, then wraps it in a `HorizontalScrollView` and adds that to the panel. Nothing lists typefaces, so a font file in the font folder never reaches the page.

I'll add a font row between the size row and the theme rows. Each font gets an item built from the names `FontManager` lists, with the item selected when its name matches `mFontFamily` in the current read config. A click selects it in its row and passes the name to `mListener.onChangeFont`. I won't copy the scroll-and-item code from `summaryRow` a third time. Instead I'll split it into a `scrollRow` helper that wraps a new row in a horizontal scroll view, and a `chip` helper that creates a tagged, selectable item. `summaryRow` can then use both helpers and still colour theme items as it does now. I still need to check how the listener applies the font to the page and whether it stores the name in the read config, because the name has to survive closing the book. If the folder is empty, the row just stays empty. I also need to confirm that the names the list returns are the same strings the config uses for matching.

For the test, `setUp` creates the font folder and copies `DroidSansFallback.ttf` from test resources into it. The copy uses REPLACE_EXISTING, since every test runs `setUp` again. The test class runs Robolectric with native graphics, so a different typeface really changes the pixels on the page.

The new test opens the book and grabs the page's background bitmap. It crops the part between the top and bottom info bars, so changes in time or progress don't affect the comparison. It then opens the font menu and tab and clicks the entry containing "Droid Sans Fallback". The test asserts that the crop differs from the one taken before. Next it backs out, destroys the controller, opens `lake.txt`, and asserts that the new crop matches the chosen one. That final check depends on both books producing the same first-page text. I need to make sure `writeBook` gives them matching text, otherwise the test would fail even when the font is kept.